Stack traces from failed reflective protection-hook calls are gated on a mix of debug switches. Some check `DebugLog.enabled`, others `DebugLog.debug`. So whether a failure gets printed depends on which hook hit it. Exception output should follow one consistent verbosity setting across all hooks.

In this region hook, each reflective lookup catches its exception and prints the stack trace only when `DebugLog.enabled` is set. The region role check, the server-key comparison and the two later lookups all work this way. The WorldGuard hook, the world hook and the bridge check `DebugLog.debug` instead. The basic and reflective hooks read `DebugLog.enabled` and also a separate `Settings.shortCircuit`. An operator who turns on one switch sees traces from some hooks and not others. The fix is to gate every printStackTrace on a single `DebugLog.verbose` flag. I won't pick one of the two existing flags, because each of them probably already means something else in the logger.

In this file the change is narrow. The catch blocks keep their shape and return paths, and only the condition changes. In the basic and reflective hooks, `Settings.shortCircuit` gives way to `Settings.debug`, and the early-return values in their catch blocks change to `DebugLog.verbose`. `DebugLog` itself needs a look to confirm the field exists and is set from config. A test should make one of these reflective calls fail. With verbose off, no trace should be printed and the fallback return value should stay the same. With verbose on, the trace should be printed.